The vehicle database helper still goes by the placeholder name VehicleStore2. Next to VehicleStore, that name says nothing about its role and invites confusion. It should carry a descriptive name, and every consumer across the app should use it consistently.

VehicleSyncer takes several database collaborators, including rxDbHelper typed as VehicleStore and vehicleDBHelper typed as VehicleStore2. The field name already calls the second one a database helper, but its type name only implies it is some second variant of VehicleStore. This is misleading, because nothing visible here ties the two types together. I rename the type to VehicleDatabaseHelper rather than merging it into VehicleStore. Merging would be a behavioral refactor, while a rename keeps every call site's semantics intact. I keep the vehicleDBHelper property name so that call sites inside the classes are untouched.

The rename has to reach every consumer in the same pass, or the build breaks. That includes VehicleNotification's field injection, LandingActivityViewModel, GarageNetwork, GetVehicle, VehicleRepo, AddVehicle, VehicleResponseStore, and the workers. The class declaration and its dependency-injection bindings or factories in the database module probably need the change too, and I still need to check them. No new test is needed beyond the existing suite compiling and the injection graph resolving.